When the premium offers screen sits inside the subscription flow, tapping login (or another account action) does nothing. Closing the offers also does nothing. Today only subscribe requests reach the subscription host, and authentication and quit effects are silently dropped. Users get stuck on the offers page. These requests should reach the host, which opens the account screens and closes the flow, the same way subscribe already does.

Right now `handleEffect` in `DefaultPremiumOffersFragment` sends only `Effect.Subscribe` up to a parent `PremiumSubscriptionFragment`, which it finds through `ThemeUtils.findParent`. Everything else that isn't handled falls into `else -> Unit`. The doc comment even says authentication and quit are dropped because no screen for them exists in the tree. That gap is the bug. The host now owns the account screens and can close the flow, so I want to route `AuthenticationRequest` and `PaymentRequest` the same way, through the host view model's `effectChannel`. I'm not building a parallel navigation path inside the offers fragment.

For authentication, the request fields need mapping into `PremiumSubscriptionViewModel.Effect.Authentication`: screen, redirectIfAccess, fields and hasSubscriptionConfirmed. The callback comes from the host's `offersState.callback` rather than from the request, so I need a reference to the host itself, not just its view model. `PaymentRequest` maps to `Effect.QuitFlow()`. When no host is found, both stay no-ops, which matches Subscribe. I'll update the doc comment. It's probably worth checking that the host actually handles `Authentication` and `QuitFlow`. Tests should confirm that each effect reaches the host channel with the right payload and callback, and that nothing happens without a host.